The `segment` field of the activity adapter is read and written through `IconUploader`, which looks like an adapter for some unrelated type. The field should go through the adapter for its own type, so that activity responses parse and serialize correctly and the code compiles against the model.

Right now `ActivityAdapter2` handles `segment` (response index 26) with `IconUploader.obj().nullable()` in `fromJson`, and with the same adapter in `toJson` after writing the "segment" name. Going by the name, that adapter probably handles an icon-upload type rather than the segment's type. In that case the types would not line up, or the wrong fields would be read. Other adapters in this area are having the model types they reference renamed to match their generated model classes, for example `CountriesData` becoming `Data` and `StashCustomer` becoming `Customer`. So this mismatch is probably one more wrong pairing of the same kind.

I'll point both directions at `SubscriptionAdapter3`, keeping the `.obj().nullable()` wrapping so that a null segment is still allowed. I still need to check that `SubscriptionAdapter3` really targets the segment's declared type. I also need to check that nothing else depends on `IconUploader` for this field. A test should round-trip an activity with a populated segment and one with a null segment, and assert that reading gives back the same values that were written.